After signing in from the profile row, the menu highlight chosen for the profile is lost: the profile screen opens, but the row it came from does not stay highlighted. The selected menu row should remain highlighted after login so the drawer matches the screen shown.

Today, when authorisation succeeds, AuthorisationModule sets the selected menu row position from mAdditionalInfo's "menu_row_position" (when present). It then posts ProfileChangedEvent and calls mListener.onModuleActionFinished() straight away. The comment I'm adding states that EventBus delivers that event only after this handler returns. So the listener highlights the row first, and the profile-changed redraw then paints over it. The order of effects is the reverse of what is needed.

The smallest fix is to post the listener call to the main looper with a Handler, so it runs after the event has been handled. Reordering inside the handler would not help, because delivery happens after the handler returns. A test should log in through the profile row under Robolectric and idle the main looper. It should then check that the profile fragment is shown in the content frame and that the row is still highlighted.